When a player uses the hint that removes wrong letters, the game records that it was used, but not in the preferences file where the game keeps its other per-entry state: gold, letter-hint counts under "PQ_" keys, and so on. Code that looks for the record in the main preferences probably never finds it, so the hint can appear unused after leaving and returning to an entry. The record should be kept with the rest of the game state. The surrounding hint and navigation code also carries redundant temporaries that make it harder to follow, and those should be tidied.

When the remove-wrong-letters hint is applied, the method hides the wrong letter buttons and greys hint2Frame with hint1grey. It then opens an editor on getSharedPreferences("PQ_E_PREF", 0) and writes hint1Used_ plus the position. The comment there says this file is separate from the gold and hint counts. Everything else in this class uses getSharedPreferences(MainApplication.TAG_SP, MODE_PRIVATE), including getLetterHintsUsed, which reads "PQ_" plus position. Whatever checks hint1Used_ to restore the greyed frame or block a second use probably reads the main file, so the flag is written where it is never looked for. I'll confirm where hint1Used_ is read before I rely on that. The fix is to write the flag through the same TAG_SP / MODE_PRIVATE editor and drop the misleading comment.

I'd rather not teach the reader side to also check PQ_E_PREF. That keeps two stores for one game's state and spreads the inconsistency further. One shared file is simpler and matches how letter hints are persisted. The catch is that flags already written by existing installs stay in PQ_E_PREF and will not be seen after this change. That needs a deliberate look, because a hint those players already used will count as unused.

While I'm in this area I want to remove noise that hides the logic. applyLetterFromHints(int h) copies h into used and hard-codes list_len = 11 beside an 11-element list. I'll loop to list.length and compare ru and the lock condition against h directly. That keeps the same bound and makes it follow the reveal-order array if it ever changes. The no-argument overload, getLetterHintsUsed, and the purchase handler's used variable all have needless temporaries. The two dialog sites can call builder.create().show() directly. None of these change behaviour: the purchase path still reads the persisted count, adds one, replays in full through applyLetterFromHints(used), and then saves.

In continueBtnClicked I want to use the existing imageView field instead of looking up R.id.ivImage again. I need to check that imageView is assigned from that same view before this can be called. Otherwise this becomes a null dereference when moving to the next entry. The hint2Frame lookup goes the same way: call setBackgroundResource on the result of findViewById directly, with no RelativeLayout cast.

On edge cases, the letter-hint replay must still skip order entries at or beyond data.name[position].length() without counting them. For a 5-letter name that gives 2, 4, 0, 1, 3, so h = 2 reveals slots 2 and 4. The lock must still trigger exactly when h >= the name length. A missing "PQ_" key must still mean zero hints. These paths only change in form, but they are easy to break while tidying, so I'll compare them carefully.

A test should use the wrong-letter hint at some position and then assert that hint1Used_ for that position is true in MainApplication.TAG_SP, not only in PQ_E_PREF. It should then leave and return to the entry and check that the hint shows as used. For letter hints, it should pin that h = 0 reveals nothing, that the reveal order for a short name matches the comment, and that the hint image switches to hint2grey once h reaches the name length. A last check is that continuing to the next entry loads that entry's image into the main image view.